The cover image loader hooks into Glide through a class named `f` in `com.bumptech.glide.e.a` and overrides a method named `a`. What these names mean is unclear, and they do not match Glide's documented target API. It also imports `ContextHolder` from a package that no longer fits the project layout. The loader should use Glide's named target callback so it builds and delivers loaded covers reliably.

Today `BitmapTarget` extends `f<Any>`, passing `size.width` and `size.height` to its constructor. It overrides `a(resource: Any)`, which casts the resource to `BitmapDrawable` and hands it to the `SingleEmitter` through `onSuccess`. Glide's documented way to get a sized callback is `SimpleTarget` from `request.target`. Its ready callback is `onResourceReady`, which takes the resource and a `Transition` from `request.transition`. I will switch the superclass to `SimpleTarget<Any>` and override `onResourceReady(resource, transition: Transition<in Any>?)`. The nullable transition matches how Glide may call it, and I ignore it here. The body stays the same, so emission and the cast behave as before. `NavigationHeaderFactory` gets the same treatment for its anonymous target, so both call sites stay consistent.

`ContextHolder` now lives under `com.talvevo.recipes.common`, so the import moves too. `GdprUseCase` is being pointed at the same class, and other callers probably need a look. A test should check that a `BitmapDrawable` passed to `onResourceReady` reaches the emitter's `onSuccess`, and that the constructor still forwards the width and height taken from `Size`.